The student reset-password screen has dead code left over from earlier. Its details listener creates a ByteArrayOutputStream and an empty byte array that is overwritten before it is ever used. The success check compares a boolean to true. The other screens that decode student photos carry the same leftovers. The code should be tidied so these screens are easier to read and maintain, with no change in behaviour.

In StudentResetPasswordActivity, the anonymous Response.Listener for the student-details request declares two fields, a ByteArrayOutputStream bAOS and imageBytes set from bAOS.toByteArray(). That array is always empty. The stream is never written to, and onResponse simply replaces imageBytes with the result of Base64.decode on the "image" field before it calls BitmapFactory.decodeByteArray. The fields do nothing, so I can drop them along with the java.io.ByteArrayOutputStream import. I can then declare imageBytes as a local at the point where it is decoded, which keeps its scope inside onResponse. Separately, the reset response handler tests status == true. Writing it as just status reads better and behaves the same for a primitive boolean, which is probably what status is here. If it turns out to be a Boolean, unboxing applies either way.

The same leftover pattern shows up in ConvocationDayActivity, StudentEmailSetupActivity, StudentEnquiryFragment and ConvocationClearanceDetailsActivity, so I'll clean those in the same pass. That keeps the photo-decoding code consistent across screens. Behaviour should not change. An undecodable image still gives a null bitmap and clears the view, and a missing key still throws before the decode. There is no new logic to test. A quick manual run that checks the photo still loads and that a successful reset still shows its toast is enough.